Many classes, including LinkedActivityFilter, lean on GeneratedOutlineSupport, a helper class in a build-toolchain package whose methods have opaque names like q0. Readers cannot tell what these calls do. They should go through descriptively named helpers owned by the app's common utilities, with unchanged behaviour.

In LinkedActivityFilter.invoke, the list that collects the group's LinkedActivityItem entries comes from GeneratedOutlineSupport.q0(items, "it"). That call probably checks that items is non-null under the name "it" and then returns a fresh empty ArrayList that the iterator loop fills. The name q0 hides all of that, and importing from the com.android.tools.r8 package ties app code to a class the project does not own. I route the call through CommonUtilsKt.createEmptyArrayList with the same two arguments and swap the import. The returned list and the loop stay as they are.

I could inline new ArrayList<>() plus a null check at each site. But q0 is used in UserSyncTask, SpinnerSelectionListener and BribeRioMapper too. Other outline helpers, for string builders, preferences and cursor columns, need the same treatment, so one shared set of named helpers keeps every call site uniform. Those call sites change together, and I still need to check that no GeneratedOutlineSupport references remain. A test should pin down that a null argument still fails as it did before and that a non-null list yields an empty, mutable ArrayList distinct from the input.